The test helpers that fake a camera shot and a picture file exist twice: the shared test helper class has its own camera, and SearchJobsTest keeps a separate picture writer and camera. SignInJobsTest reaches into SearchJobsTest for its camera. The copies can drift apart. There should be one shared way to fake the camera shot and to write a test picture, used by all tests.

Today Jobs.camera clicks the popup's camera button, reads the output Uri from the started intent, and draws a 200x200 white JPEG at that path. With face > 0 it also draws a dark 80x80 square at (face, face). Then it hands RESULT_OK back to the activity. SearchJobsTest has its own static picture(File, int) that draws the same image, and its own camera that calls it. Its gallery helper also needs picture for a file in the cache dir. SignInJobsTest calls SearchJobsTest.camera, so one test class depends on another's private-ish helpers. I will split the drawing out of Jobs.camera into a public static picture(File, int) in Jobs. camera calls it on the EXTRA_OUTPUT path, then calls receiveResult, and returns the file. SearchJobsTest then drops both its copies and calls Jobs.picture and Jobs.camera, and SignInJobsTest calls Jobs.camera.

Order matters: the file must be fully written before receiveResult, because the activity probably reads it right away. Calling picture first keeps that order. Face 0 still means a plain white image, since the loop is guarded by face > 0. The gallery path writes into the cache dir, which getCacheDir already creates, but the SearchJobsTest copy called mkdirs, and I should confirm the Jobs body keeps that. No new test is needed. The existing star-search tests with face 60, 50 and 0, and the sign-in test, should behave exactly as before.